The dims screen has three related faults. When the system-functions singleton is missing in onCreate, the activity starts a replacement screen and calls finish(), but then keeps initialising and can crash. The street column header in the customer section is tied to the person-name field, so it labels and probably sorts by the wrong data. Pressing back with the drawer closed opens the visit or daily menu screen but leaves this activity on the back stack, so screens pile up. I want setup to stop after that early redirect, the street header to use the street field, and back navigation to close this screen.

In onCreate, when SystemFunctions.getInstance is null, the code builds an intent, calls startActivity and finish(), and logs a comment. It then falls through into the rest of setup. finish() only schedules the activity to close, so the title setup, header wiring and everything after it still runs on an activity whose core dependency is null. That is the likeliest source of crashes in this state. Returning right after the log call makes the redirect final. I keep the log line and the order of startActivity and finish() as they are.

The header wiring calls setAllToHeader for each customer column with a string resource and a column name built from actualTableName2. The street entry passes actualTableName2 + "personName", a copy-paste from the person row. The city, cusID and ico rows pass their own field names. The street one should pass "street". I can't tell from this class whether a column with that exact name exists in the customer table the adapter queries. That still needs a check in the query or schema code, because a wrong name would swap one bug for another.

In onBackPressed, super.onBackPressed is never called. With the drawer open, the drawer closes and that is all. With it closed, the method picks VisitActivity during a visit and DailyMenuActivity otherwise, then calls startActivity without finishing. Each back press therefore stacks a new target on top of this screen. I could add intent flags such as CLEAR_TOP instead, but that would change how the target activities are reused, and they may be handled elsewhere. Calling finish() after startActivity is the local fix and matches what the early-exit path in onCreate already does. The comment above the method says this activity is not finished, so I'll update it to say it now is. The drawer-open branch stays untouched.

A test should cover three things. With the singleton null, onCreate must return without touching the header views, and the activity must be finishing. The street header must be bound to the street column. After back is pressed with the drawer closed, the right target activity must start and this activity must report isFinishing. After back is pressed with the drawer open, the activity must not be finishing.